The fallback branch of ActionLambda, the one that lays out employee cards in a lazy list, spells out fully qualified names for EmployeeGridLayout, LazyListScope, EmployeeCardRow and currentComposer inline. That makes the branch noisy and out of step with the rest of the file, which relies on imports. Clean it up so it reads like the surrounding code, with behaviour left exactly as it is.

Right now the else branch of the `when` in ActionLambda casts `second` to `app.attendance3.EmployeeGridLayout` and `arg` to `androidx.compose.foundation.lazy.LazyListScope`. It builds `app.attendance3.EmployeeCardRow(rows, layout, onClick)` and passes `androidx.compose.runtime.currentComposer` into `rowContent.invoke`, all written with full package paths. The rest of the file already imports things like `app.attendance3.AdminViewModel` and `androidx.compose.runtime.MutableState`, so this branch is the odd one out. I'll add imports for `EmployeeCardRow`, `EmployeeGridLayout`, `LazyListScope` and `currentComposer` and shorten the four references. This is purely a readability change. The casts, the chunking by `layout.columns`, the single `scope.items(size)` interval and the `Unit` result stay as they are, along with the comment noting that any unlisted kind falls into this branch.

Before adding the imports, I need to confirm that none of the simple names clash with anything else in the file. If another `EmployeeGridLayout` or `currentComposer` resolved from elsewhere, shortening could quietly bind to the wrong symbol. Nothing else needs to change. No new test is needed beyond the existing build and any current coverage of the grid rendering, since the resolved types and calls should be identical.